The caption test in PlayerUrlJobTest is fragile. After tapping the captions button it takes the latest pop-up window and reads the caption list from it. If the player shows another pop-up, that lookup fails even though the caption list did appear. The test should find the caption list whatever other pop-ups the player has open.

Right now, after `captions.performClick()`, the loop calls `host.follow(100)` up to 500 times, stopping once `shadowOf(AppHost.app()).getLatestPopupWindow()` is non-null. It then casts `findViewById(R.id.lv_caption)` on that window's content view to a ListView. The weak point is that "some pop-up exists" is not the same as "the caption pop-up exists". The player probably opens other pop-ups around the controller. If one of those is the latest window, the loop exits early and `findViewById` returns null. The test then fails at the `withText` assertions, or crashes.

I'll make the wait condition the thing the test actually needs. A small helper returns the `lv_caption` ListView from the latest pop-up. It returns null when there is no pop-up yet or when the latest one lacks that view. The loop waits on the helper, and the list is read through the same helper, so the wait and the lookup can't disagree. The test still asserts on "No subtitles" and "English.srt", so a missing list still fails clearly.

This only covers the case where the caption pop-up ends up as the latest window within the loop's bound. Walking every open pop-up would be broader, but checking the latest one is probably enough here.